When the band answers a setting request (shake switch, shake strength and the like) with a result of "0", the page never hears back, so it waits forever and cannot tell the user the setting failed. Only a result of "1" gets a reply. The page needs a reply in both cases: success when the band accepts the setting, and the error code when it refuses. Separately, right after app start, the band can be found by the DeviceBle scan and only a connect is asked for. Band data arriving then should be ignored quietly rather than break anything.

In MlilyBleCompont, sendCallBackRes returns at once when isSuccess is false, so a device_set_res with result "0" is dropped before any branch runs. I want failures to reach the page too. My plan is to compute a code up front, Constants.NATIVESUCCESS or Constants.NATIVEERROR, and pass it to onFinishCallback in the setting-result branches instead of the fixed success code. The empty-callback-name guard stays. Branches that are not device answers, like the scan list and connect, keep sending NATIVESUCCESS. I could instead add a separate error path per setting, but the branch structure already sets the type and builds the payload. Only the code differs, so one variable is the smaller change.

Once the early return goes, every branch runs in more situations, so the null handling matters more. The callbackGetBleList branch calls jsonDataBean.setType before its null check. The connect branch logs connectJsonDataBean.getMethodId() before checking it. When the app has just started and only connectMlilyBle was called, jsonDataBean is probably null, and these would throw. I move the setType and the log inside the existing null checks. Other branches, callbackGetShakeSwitch among them, still call setType on jsonDataBean before the check. They need a look, and probably the same treatment, depending on which one real_data ends up in.

The tests should pin both behaviours. The renamed setting test sends each setting job and answers result "0". It then expects exactly one reply, with type equal to the job name and code "401", which I take to be what NATIVEERROR produces. Then result "1" should give the usual single success reply. A new test clears jsonDataBean through ReflectionHelpers to mimic a fresh start. It scans with scanDeviceBle, connects with connectMlilyBle, and expects only the connect reply. A following real_data answer must then produce no reply and no crash.